In a training plan, when one course finishes and the next course starts in the same video player screen, the next course's background music often fails to play. The music player has already been used for the previous course, so the new track never starts. Each plan course should start its own background music reliably.

When the course is set up, the code reuses mMusicPlayer if it already exists and only creates a new MediaPlayer when it is null. It then calls startMusic with isDataSourceUrl false, as if the player were fresh. According to the startMusic doc comment, true means the player has already been used and must be reset before setDataSource. So when the next plan course comes in, the player probably still holds the previous track's state. setDataSource on it then fails, and because failures are ignored, mMusicLoaded never becomes true and resumeBackgroundMusic does nothing.

The simplest fix is to pass true at this call site. Resetting a freshly created MediaPlayer is harmless, so the first course still works. I prefer this to always creating a new player, which could leak the old one or leave its listeners attached. I also update the doc comment so it names the next plan course as a second reuse case besides error recovery. A test should check that the second course in a plan prepares and loops its music. It should also check that the first course still starts music and that mMusicLoaded is set only after the prepared callback.